The image store keeps the progress dialog it shows during long image jobs in two static fields that always point at the same object, and both are typed with an unclear dialog class whose members have meaningless one-letter names. Other screens, such as the format converter, read that dialog through the loading dialog type and one of the two fields, so the types don't line up and readers can't tell which field to use. I want one clearly named progress dialog reference, typed with the readable loading dialog class, so every screen shows and dismisses the same dialog through it.

Right now `ImageStore` declares `progressDialog` and `loadingDialog`, both of type `e_2`. `showProgressDialog` builds one `e_2`, sets its spinner style, writes "Please wait" into the label and the caller's message into the details, makes it non-cancelable, sets a speed of 2 and a dim of 0.5F, shows it if it isn't already showing, and then stores it in both fields. `dismissProgressDialog` only ever reads `progressDialog`. So the second field is a pure alias. Its only job is to let other callers reach the dialog under another name, and the doc comment on `helper` even says so.

The actual problem is the type. The convert-format screen imports a `LoadingDialog` and assigns `ImageStore.loadingDialog` to a variable of that type, reading fields like `dialog` and `dismissed`. Those readable names describe the same thing as `e_2`'s `a_6`, `g`, `e` and so on, but the two types aren't the same. I'm settling on a single `LoadingDialog` in `app.dialogs`, with `Style`, `HudDialog`, `setStyle`, `label`/`labelView`, `details`/`detailsView`, `animateSpeed`, `dimAmount`, `dismissed` and `host`. Then I'm rewriting `ImageStore` against it, keeping every step of show and dismiss in the same order with the same values.

I could keep both fields and just retype them, which is the smallest edit. But two names for one object is exactly what made the mismatch easy to miss, and nothing is gained by keeping it. So I'm dropping `loadingDialog`, keeping `progressDialog`, and trimming the doc comment so it only mentions the helper alias. Callers that read `loadingDialog` switch to `progressDialog`. Because both fields were always assigned together in `showProgressDialog`, this swap doesn't change which object a caller gets.

The edge cases stay as they are today. `dismissProgressDialog` runs `checkNotNull` on `progressDialog`, so calling it before any show still throws. That is documented ("Call this only after showProgressDialog has stored a dialog"), and I'm not changing it. The inner null check on the second read, the `host != null` guard and the `isShowing` checks all carry over one for one. Show still skips `show()` when the dialog is already showing. Even then it replaces `progressDialog` with the new instance, which could orphan an earlier dialog. That is existing behavior and outside this task.

Beyond this file, the convert screen's import needs to move from `dialogs.LoadingDialog` to `app.dialogs.LoadingDialog`, and its reads need to go to `progressDialog`. Its own dismiss logic checks a field called `owner`, while mine uses `host`. That still needs a look to confirm both names really exist on the class, or to settle on one. Any other screen that referenced `e_2` or `ImageStore.loadingDialog` needs the same sweep. After the rename, a project-wide search for both names should come back empty, and the build has to pass.

A test should show the dialog from an activity and then check several things: `ImageStore.progressDialog` is set, the dialog is showing, the label reads "Please wait", the details read the passed message, and it can't be cancelled. After `dismissProgressDialog`, `dismissed` should be true and the dialog no longer showing. A second test should run the convert screen's finish path and confirm it dismisses the same instance the store showed, so that no dialog stays on screen.